Subscribing an object to a named event is done with `Event.send`, which reads as if it dispatches an event rather than registering a listener. Callers have to guess its meaning, and some even cast to Object. Subscription should read as registration at every call site.

Right now every subscriber calls `Event.send(name, target)` to subscribe target's annotated handlers to an event name. Delivery happens separately through `Event.fire(name, params)`. The word "send" sits next to "fire" and suggests the same action, so the subscription API reads as a second way to dispatch. A few Java callers also pass `(Object) this`, which hints the overloads are confusing. I'm renaming the subscription entry point to `Event.register`, which pairs naturally with the existing unsubscribe calls in onStop and onDetachedFromWindow. I'd rather do that than add an alias, because two names for one operation would keep the ambiguity alive.

Every call site has to move over: BaseTrackMap, TripsFragment, GroundDistance, the view models, MapCompasView, TrackStatusView and MapFragment. Where it compiles, I'm dropping the `(Object)` casts. The tests in EventTest switch to `register` and should still pin down the behaviour. A fired event should reach the method subscribed by name with its labelled values, a missing required value should skip that method, and a handler returning false should make `fire` return false.